The pack gallery adapter is hard to read because its parameters and locals have meaningless names. The constructor takes a delegate called `mainScreenController`. The binding and creation overrides use `i`, `list` and `viewGroup`. Inside view creation there are `inflate` and `i2`, where `i2` tracks which required child view was not found. I'd like these renamed to say what they hold: position, payloads, parent, view type, the inflated view, the missing view ID. Behaviour must not change. The aim is to make the adapter easier to follow and to bring it in line with the sibling adapters being tidied the same way.

Today the adapter picks its layout from `type`. When `type` is 0 it inflates `rv_pack_gallery` and binds a `PackGalleryViewHolder`. Any other value takes the default branch, which inflates `rv_pack_menu` and binds a `PackMenuViewHolder`. Both branches look up the required children one at a time with `ViewBindings.findChildViewById`. Before each lookup they store that child's ID in a local, so the thrown `NullPointerException` can name the missing resource through `getResourceName`. The logic is fine. The names are the problem. That local is called `i2`, the inflated root is `inflate`, and the parent is `viewGroup`. The onBindViewHolder overrides take `i` and `list`, and the constructor's delegate is called `mainScreenController`. That name is also misleading, because the field it fills is `callback` and its type is `MainUiDelegate`.

I'm renaming only. The position argument becomes `position`, the extra list becomes `payloads`, and the second parameter of onCreateViewHolder becomes `viewType`. This matches RecyclerView's own parameter roles and what the other adapters are moving to, such as the body part adapter. The inflated root becomes `view`. The ID tracker becomes `missingId`, because it always holds the ID of the view that is about to be checked, and so the one that is missing if the throw is reached. The comment that explains this pattern has to change with it, since it names the variable directly. The constructor parameter becomes `delegate`.

I considered going further. I could fold the manual lookups into the generated binding's `bind` call. I could collapse the constructor's switch, whose two branches are identical. I could make `viewType` actually drive the layout choice instead of `type`. Each of those changes structure, and the first changes how failures are reported, so they would need their own review. Keeping this to names means everything else is untouched: the control flow, the order of the lookups, the exception message text, and the `null` payload passed from the two-argument bind.

There are a few places where a rename could slip. In the gallery branch, `missingId` is reassigned twice, and each reassignment must stay right before its matching lookup. Otherwise the error would name the wrong view. The `ConstraintLayout` cast now casts `view`. It must still be the same object passed to `findChildViewById` and used as the root of the binding. In both onBindViewHolder overloads, every use of the old index has to become `position`, including both switch arms. A missed one would not compile, so the compiler covers that. `viewType` is still unused, exactly as the old `i` was. Nothing else in the file refers to these locals.

Changing parameter names has no effect on overriding or on callers. Java callers pass arguments by position, so the constructor's call sites stay as they are. Kotlin code cannot call this Java constructor with named arguments, so no Kotlin call site can break either. The same cleanup is going through `BodyPartAdapter`, `StickerViewHolder` and `TaggedHolder`. The name pairs match, which keeps things consistent.

No new test is strictly needed for a rename, but a test that instantiates the adapter would guard the edge worth protecting. It should create view holders for type 0 and for another type, and check that each returns the right holder class. A second check would inflate a layout that lacks a required child and assert that the exception message names that exact resource. That pins down that `missingId` still tracks the lookup order correctly.